In the ranking people list, the item showing a person's recent pictures keeps the wrong image addresses. With two or three pictures, every saved URL is the first picture's cover, so whatever uses those URLs (opening a picture, for example) always gets the first image, whichever thumbnail was tapped. Separately, after tapping follow, the server's follow result is applied to whichever person sits at that row position when the response arrives. If the list has changed in the meantime, the wrong person's follow state gets updated. Both should be tied to the right picture and the right person.

In the binding code for the "matters about him" row, each size branch sets the thumbnails from the picture list correctly: index 0, 1 and 2 for photoImage1, photoImage2 and photoImage3. It then fills imageUrls, but every slot is read from get(0). So in the size 3 branch all three entries point at the first cover, and in the size 2 branch both do. The thumbnails look right while the stored URLs are wrong. That is a copy-paste slip. The fix is to read index 1 and 2 for the matching slots, the same way the setImageURI calls just above already do. The size 1 branch only uses index 0, so it has nothing to correct.

The follow click handler calls getFollowBean(position) once to set isfocus to 1 at once. It calls it again inside the FollowFriendsRequest callback, both to look up the member id and to write the result. The callback runs later. If the adapter's data is refreshed, reordered or shortened before then, position may point at a different bean or be out of range. The server's value would then be written to someone else, and the member id lookup could miss and give null. I'll fetch the bean once, keep it in a final local, and use that same object in the callback. I'm keeping the object rather than re-resolving by member id, because the bean the user tapped is exactly the one we want to update. Even if it has left the list, changing it is harmless.

One edge case remains. memberidToFollowMap.get can still return null if the server leaves out that member. Unboxing that into setIsfocus would throw. That risk was there before and this change does not touch it, though the lookup is now at least against the right id. The failure path still only shows the toast, and isfocus stays at 1, as the comment above says.

For tests: bind a three-picture bean and check imageUrls holds three distinct covers in order, and do the same for two pictures. For the follow path, tap follow, replace the adapter data before the request returns, then deliver a success result. The originally tapped bean should get the returned flag, and the bean now at that position should be left alone.